The time-picker guards in this activity call an opaque method, C(), to check whether the picker dialog is already showing. Nobody reading the code can tell what that means. The check should use the standard fragment API so the intent is readable and consistent across the project's activities.

Right now, showing the start or end time picker first lazily creates a TimePickerFragment, then checks startTimePickerDialog.C() or endTimePickerDialog.C(). If the fragment isn't already attached, it refreshes rowId from the tapped row and calls show(). The only thing that guard can sensibly be asking is whether the fragment is already added to the FragmentManager, which is what stops a double tap from stacking two dialogs. So I'll spell it as isAdded(). Behaviour stays the same, and the rowId refresh still happens only right before show(), because onTimeSelected looks the row up by that id.

The same C() guard appears in YearViewActivity and SelectTemplateActivity, and EnterWorkingtimeFragment overrides G/H/I/J/S where the lifecycle names belong. Those all get the same treatment. I still need to check that isAdded() resolves against the Fragment base class the pickers extend. A test should confirm that a second tap while a picker is open does not show a duplicate dialog, and that the dialog still reports the right row.